Deleting a referral reminder from the referral info screen does not reliably cancel its pending alarm. Reminders need to be delivered explicitly to CHospitalReceiver, and removing one must really cancel the scheduled alarm, so that deleted reminders stop firing.

Right now the delete path in this screen calls saveReminder(alertId). It then builds an intent carrying only the action "com.norsatro.LiSin.action.BC_ACTION" and asks for a broadcast PendingIntent with the alert id as request code and flags of 0. Cancelling only works when the PendingIntent matches the one used when the alarm was scheduled. Matching compares action, component and request code, not extras. The scheduling code in the reminder screens is moving to explicit intents aimed at CHospitalReceiver, so a cancel intent without that component would match nothing, and the cancel would silently do nothing.

So I set the class to CHospitalReceiver on the cancel intent and keep the action. I do this here and in the matching cancel paths of M14_I02_Healthy_Remind and M13_I04_Referral_Reminds. I also pass FLAG_IMMUTABLE instead of 0, which newer platforms probably require. I keep the action on the intent so it still lines up with whatever the schedulers set; the schedulers are worth a second look to confirm they set the same action. A test should schedule a reminder, delete it from this screen, and check that no alarm for that request code is still pending.